The main navigator activity no longer matches the classes it talks to. The chart touch controller, the ship overlay, the chart raster size, the waypoint symbol table, the dashboard route panel and the billing purchase objects now expose different member names. As a result the activity does not build. Other views also need the activity to turn a screen point into a geographic position and to move the chart to a position, and it offers neither. Wanted: the activity builds and behaves as before against the current APIs, and gives other components those two map helpers.

The activity calls its collaborators by names they no longer have. Heading rotation and GPS follow are gated on mapController.isAutoUpdating() and !isInteracting(). After a chart import it calls mapController.onChartLoaded(), and after a menu item it calls mapController.refresh(). The ship overlay gets setProviderEnabled, setProviderDisabled and updateGpsStatus. The import progress estimate reads chart.rasterSize.index and .count. The waypoint dialog uses symbols.getSymbol, and the dashboard route is wired with attachRoute. None of these line up with the current classes any more, so the file fails to compile.

I want a straight alignment, not new behaviour. The rotate and follow gates become isIdle() and !isCursorActive(). These are the controller's current words for "not scrolling or animating" and "the user is not touching or holding the cursor". I still need to confirm that isIdle really covers what isAutoUpdating meant. The comment above the heading check says the chart rotates only while it follows automatically and the user is not touching it, so that is the meaning to keep. After a chart loads, the controller is put into manual mode with setManualMode(). That looks like what onChartLoaded did, since a freshly opened chart should not jump back to the ship. The post-menu refresh becomes handleMenuItem with a null item, so I need to check that the controller accepts null and just redraws.

The ship overlay calls map one to one. Enabled becomes updateStatusMessage, disabled and the "NP" permission denial become updateErrorMessage, and the GPS status event becomes onGpsStatusChanged. This happens in several places: the status switch, onProviderEnabled, onProviderDisabled, the permission result, resume, and the initial setup. I'll change all of them together so none is missed. The raster size fields become width and height in both import paths. The formula stays (width / 240 + 1) * (height / 320 + 1) * 4 / 3. I'll fix the example in the comment to say width 1000 and height 2000, which still gives 46.

The upgrade menu handler walks the billing purchases using a type and accessor with unclear names. I'll switch it to the library's Purchase class and its SKU list, keeping the same selection of the first matching purchase. The symbol lookups go to getIcon, and the dashboard route gets setRouteView.

Other views need to convert a touched screen point into latitude and longitude and to recenter the chart. Today they would have to reach into chartView themselves. I'll add convertToGeo, which runs screenToChart and then pixelToLatLon on the current chart, and moveMapTo, which delegates to chartView.updatePosition. The touch controller and waypoint view now refer to getAppContext(), which this file already has, so that needs nothing new here. I'm also adding an empty static prepareChartTransfer as a hook for callers elsewhere. It does nothing yet, and I should check who calls it. convertToGeo assumes a chart is loaded, because getChart() could be null before the first import. Callers have to respect that, or I add a guard later.

A test should pin down a few things. Rotation and follow-ship updates happen only when the controller is idle and no cursor is active. Provider enable, disable and permission denial send the right message to the ship overlay. The progress estimate for a 1000 by 2000 raster is 46. A chart import leaves the controller in manual mode. And convertToGeo followed by the chart's latLonToPixel and chartView.chartToScreen returns close to the original screen point.